Two problems with videos in the My Download tab. When I delete a video there, it vanishes from the list and a "Deleted Successful" toast appears. But after I leave the app and come back, the video is listed again, because the media store never forgot it. Also, when I open a downloaded video in the player and choose Download from its menu, the app acts as if it should download it again, though the file is already on my device. Deleted videos should stay gone, and Download on an already-downloaded video should do nothing.

The delete path in DownloadAdapter drops the item from DownloadedFragment.videos and then asks the content resolver to delete the matching row with the selection "_data=?" and the file's path. It sends that request to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. These rows are videos, so the audio table has nothing to remove and the video row survives. The in-memory list looks right at once. But anything that queries the media store again, probably the fragment reloading when the screen comes back, gets the deleted video back. The fix is to send the delete to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The editMetadata, scanMedia and file deletion that follow stay as they are.

The player menu has a second fault. PlayerPopupMenuListener handles menu_download by calling activity.onClick with the fabDownload view, whatever the screen is showing. For an item opened from My Download, the screen hides its download button because the file is already on disk. The menu then reaches the download flow anyway. I could teach the listener where the player was opened from, but the button's visibility already encodes that decision. So the menu item should forward the click only when activity.downloadButton is VISIBLE, and do nothing otherwise. That keeps one source of truth for whether downloading makes sense here.

The current MyDownloadTest can't catch the first bug. Its fake MediaRows provider answers every delete with 1 and always returns both rows from query, so any URI looks like success. I'll make the provider stateful. It keeps a set of deleted _data paths and honours a delete only when the URI equals the video content URI. It returns 0 for any other URI or a repeat delete, and query leaves out deleted rows. The sort order and the recorded selection and args stay as they are, so the existing assertion on what was asked still holds.

The test also needs a way to force a reload. I'll hold on to the ActivityController instead of calling get() straight away. After the delete and its toast, I'll call pause().resume() and assert the adapter still has one item and that DownloadedFragment.videos.get(0) is still Older.mp4. With the old audio URI, the set stays empty and Newer.mp4 should come back on resume. Whether resume really re-queries depends on the fragment's lifecycle code, which I still need to check. If it doesn't reload, this assertion proves less than I want.

For the menu, in the existing block where the player shows Older.mp4 and sharing is checked, I'll click ic_menu. Then I'll take the latest popup window's content as a ListView, click position 0 (Download), and assertNull on ShadowDialog.getLatestDialog(). This assumes no earlier step in that test has shown a dialog. Before the delete step I need to confirm nothing has, or the null check could fail for the wrong reason.

The opposite case should be pinned too, so the guard doesn't swallow real downloads. In PlayerTest, after playing the server item, I'll open the menu, pick entry 0, assert the latest dialog is showing, then dismiss it before going on. The play helper will also set TikiMainActivity_Status.savedImageCount to 1, as a Home tap would. The download flow probably depends on that state, and the Home path should look the same in tests as in real use.